The tablet branches that load poster and thumbnail images at a fixed size currently reach `ImageLoader` under several different method names for the same kind of call. The goal is one consistent name everywhere, so the sized-load path is easy to find, maintain and reason about.

In MovieHomeZzimView the tablet branch loads the poster through `ImageLoader.loadWithSize` with the "480" variant, the `empty_184_x_263` placeholder and a fixed 160x229. Phones go through `loadImage` without a size. Sibling views do the same job under other names: `loadResizedImage`, `loadSized`, `loadSizedImage` and `loadImageResized`, all with the same argument shape of context, url, width tag, target view, placeholder, width and height. Having this many names for one operation is the problem. I am settling on `loadResized` as the single name and calling it from every tablet branch. I leave the phone-side `load` and `loadImage` calls alone, because unifying them is a separate cleanup.

In this file only the method name changes. The arguments, the `DeviceUtils.isTablet` check and the phone branch stay exactly as they are. Other callers still need a look. `ImageLoader` has to expose `loadResized` with this signature. The old names should probably go away once nothing calls them, so stale calls fail to compile. A test should confirm that tablets still get the 160x229 request and the right placeholder.